When I open one of my own private book excerpts, tap edit, change only the text and save, the excerpt comes back public. Editing should keep the visibility the excerpt already has unless I change the public/private toggle myself. Otherwise private notes get exposed silently.

When ActBookGood is opened with existing data, it sets id, the text and userName, but it never sets isPublic from the excerpt's "publiced" field. doUpdate picks the toggle icon straight from data (public1 when data is null or publiced is "1"), so the icon looks right. The flag that gets saved is isPublic, though, and it keeps whatever default it starts with. That is probably public, given what gets stored. So saving without touching the toggle writes the wrong value. The fix is to set isPublic from "publiced" when the data loads, and to have doUpdate draw ivPublic from isPublic. That way the icon and the saved value can't drift apart. The tvOpen label can stay driven by data, since it shows the stored state.

The existing j31 test edits only a public note, so it misses this. I'll rename it and extend it. The new part opens the private excerpt, asserts it shows "私有", edits only its text, saves, and checks that the stored "publiced" is still 0.